The avatar images in the friends list, and the spacing in the video grid, come out much larger than they should on high-density screens. Sizes declared in the dimension resources should render at their intended physical size on every device, not be scaled up a second time.

In the MyFriendsAdapter constructor, AVATAR_SIZE comes from getResources().getDimension(R.dimen.avatar_size_in_list), and that result is then passed through DensityUtil.dp2px. getDimension already returns the value in pixels for the current screen density. Converting it again multiplies by the density a second time. On a device with density 3, the avatar is therefore about three times too big. LetvVideosAdapter has the same double conversion for the tag_label_margin spacing, which then skews mImgWidth and mImgHeight.

The fix is to use getDimensionPixelSize and drop the DensityUtil call. It returns an int in pixels, rounded so that a non-zero size never becomes zero, which suits a bitmap size or a margin. Once it is used, the DensityUtil import in both files is unused and should go. Other callers of dp2px that pass a resource dimension probably have the same bug and need checking. A test should check that AVATAR_SIZE equals the resource pixel size at more than one density.